The unit-conversion helpers are named pixelToTile and tileToPixel, yet they convert between twips (the internal unit, 1/20 of a pixel) and script-facing pixels. The names are misleading and invite mix-ups in text metrics, text field scrolling, style attributes and display object positions. The conversions should be renamed so each call says which direction it goes, with behaviour unchanged.

In TextMeasureExtension, the width, height, ascent, descent, textFieldHeight and textFieldWidth metrics are computed in twips from font extents (textFieldHeight and textFieldWidth add a margin of 80). Each is passed through pixelToTile before being handed to script. The same pattern appears in PlaybackSession's stage size, TextFont's font lookup and measurement, TextFieldObject's hscroll and text size getters, TextStyleNode's indent, leading, margin and height accessors, and DisplayObject's x and y. Here pixelToTile turns twips into pixels and tileToPixel turns pixels into twips. The names say the opposite of what the calls do. I rename them twipsToPixels and pixelsToTwips instead of adding wrappers, so only one pair of names is left.

This is purely a rename. Every call site has to change in the same step, including files I still need to look at. The MathUtil bodies stay as they are. I also rename the misleading local pixelToTile in setHscroll to twips. A test should confirm that the metrics, x and y round-trips and style getters and setters return the same values as before.